When the event, event list and award screens set up their toolbars, the title view loses the layout settings it was given in the toolbar layout. The only thing meant to change is the right margin. Everything else, such as width, height and gravity, should stay as the layout defines it, so the title renders consistently.

Right now, when the theme resolves android.R.attr.actionBarSize, the code builds a fresh Toolbar.LayoutParams with the no-arg constructor. It sets a right margin of 1.25 times the action bar height and assigns that to binding.toolbar.toolbarTitle. A fresh params object carries only defaults, so the title drops whatever its layout XML gave it, probably a specific width/height or gravity. Replacing the params wholesale is the bug; the margin on its own is correct.

I'll build the new params with the copy constructor from the title's current layoutParams and then call setMargins on that. This keeps the existing attributes and changes only the margins. Mutating layoutParams in place is an alternative, but a cast would be needed for setMargins. The copy constructor keeps the code shape the same. EventListActivity and AwardActivity use the same pattern and need the same fix. A test should check that the title's width, height and gravity survive, and that the right margin is the action bar height times 1.25, converted to Int.